The asset-add stat sent from the paper export handler gets its business name from BizStatHelper.getStatName. Other code is moving off that helper. The biz_name value should come from the shared business label helper instead, so this stat reports business names the same way the rest of the app does.

In PaperAssetExportHandler, the code that builds the AssetAddStat params fills in the parent id, title, from, checked flags and remove_window_group. It sets the business name by calling BizStatHelper.getStatName(mBizName). AssetAddStat.Params.setBizName only writes the given string into the "biz_name" key. So the label this stat reports depends entirely on which helper maps mBizName. Related code is moving away from the old helper modules, for example the collect-image task now carries a biz id where it used to build a task biz name. I want this stat to use BizLabelUtil.getLabel(mBizName), which means swapping the app.biz import for bizutil.BizLabelUtil.

The risk is that the two helpers might map a biz name differently, or treat unknown or null names differently. I still need to check that BizLabelUtil.getLabel gives the same label strings for the business names this handler uses, so the numbers on the stats side do not jump. Any other callers of BizStatHelper probably need the same swap. A test should confirm that for a known mBizName, the params handed to AssetAddStat.report carry the expected biz_name, and that the other keys stay as they were.